The share-carbon details screen no longer compiles against the current generated view bindings and helper APIs. Its code still calls the included title bar through a `titleBarView` property. It uses a `newInstance4` factory on `CarbonWaterfallFragment` and calls `AppConfig.isCarbon()` as a method. Those names no longer match what the layout bindings, the fragment and the config object expose. Other screens are being brought in line with the same naming. This screen needs the same treatment so the module builds again. The screen's behaviour should not change: the titles, the right-text visibility per tab, the click handling, the fragment per position, and the sandbox flag.

Right now this activity reaches the title bar through `mBinding.titleBar.titleBarView`. It sets the main title, the left-click finish, and the right-text click handler through that path. When the tab changes, it also sets the right text there: empty for position 0, which hides it, and the statistics string for position 1 and every other position. The pager adapter builds each page with `CarbonWaterfallFragment.newInstance4(position)`. The picture-picker launch passes `!AppConfig.isCarbon()` as `isSandbox`. None of these names resolve any more, so the problem is purely one of references.

The included title-bar layout's binding now exposes its view as `titleBar`, so the access path becomes `mBinding.titleBar.titleBar`. `SettingPasswordActivity` is getting the same nested rename, while `RegisterCompanyIndustryActivity` moves to `mBinding.title.titleBar`. `ClimateMainActivity` is different: it gets the top-level `titleBarView` name, which is probably a different layout. So I shouldn't assume one pattern fits every screen. I'll follow what each layout's binding actually generates. Here the include id stays `titleBar` and the inner view is `titleBar`.

The fragment factory is now plain `newInstance`, taking the same int position. `isCarbon` on `AppConfig` is probably now a Kotlin property rather than a function, so the call drops its parentheses. I'm keeping each call site's semantics exactly: the negation on the sandbox flag stays, and so do the per-position branches in `createFragment`. Those branches still pass 0, 1 and `position`, which is equivalent but harmless. The typeId values "-20000", "-10000" and "-30000" also stay untouched. Collapsing the when-branches would be a separate cleanup and could obscure the intent, so I'm not doing it here.

I still need to check that `newInstance` on `CarbonWaterfallFragment` has the same argument meaning as the old factory. I also need to check that any other callers of `newInstance4` or `isCarbon()` elsewhere get updated too. Beyond compiling, the things to verify are that the right text stays hidden on tab 0 and shows "statistics" on the other tabs. A right-text tap with typeId "-10000" should open statistics, and one with "-30000" should open the carbon list. The picker should receive `isSandbox` as the inverse of `AppConfig.isCarbon`. An instrumentation or manual check covering tab switching and the right-text click would cover it.